In the media viewer, tapping a photo is meant to hide the header (tab strip and toolbar content) and opening the grid is meant to bring it back. Right now the header toggling is inverted or broken, so users cannot reliably get a clean photo view and then restore the controls.

showHeader only acts when tabContainer is not visible, yet it calls ViewAnimator.slideOutToBottom on the tab container and the toolbar's contentLayout. hideHeader only acts when the container is visible, yet it calls slideIn. So each function runs the opposite animation from its name. Hiding "slides in" a view that is already showing, and showing slides out one that is already hidden, so the header never changes state. The guards are correct. Only the animation calls are swapped, so the fix is to exchange them. Rewriting the visibility checks or the callers would not address the cause.

I should probably check that ViewAnimator.slideOutToBottom ends with the views GONE and slideIn ends with them VISIBLE, since the guards read isVisible. A test should open an item and confirm both views start VISIBLE. Then it should click the page's item view and expect both to be GONE, and click moreButton and expect both VISIBLE again.